The download task in the app-resource library handles HTTP responses through unclearly named types `g.g0` and `g.h0`, calling methods simply named `d()`. This makes the code hard to read and ties it to a dependency the rest of the project cannot reason about. Response handling should use the standard OkHttp response and response-body types, with the same download behaviour as before.

Today `handleResponse` takes a `g0`, pulls a body of type `h0` with `response.d()`, checks it for null, then reads an `InputStream` via `body.d()` and saves it as either a product config (for .json files) or a resource with progress reporting. The anonymous callback's `onResult` also receives a `g0` and forwards it. It is unclear what these names mean, and two different `d()` calls do different things. That leaves the code importing from `g` rather than okhttp3. I'll switch to `okhttp3.Response` and `ResponseBody`, using `body()` and `byteStream()`. They map directly onto the existing calls, so the null checks and save logic stay as they are.

The callback interface that declares `onResult` is in another file and probably needs the same signature change. So does whatever HTTP client wrapper invokes it, or this class won't compile. I'll search the project for other `g.g0`/`g.h0` uses. A test should feed a response with a null body and confirm nothing is saved. It should also feed a real body and confirm its bytes reach the saved file, checking both the .json path and the resource path.